When a user opens a used-car detail page while logged out, then logs in and taps save on that same page, the favourite should end up recorded under the newly logged-in account and the button should read 取消收藏. This login-then-favourite path needs a test.

The existing used-car market tests mostly log in before opening a detail, as in ownMachineHasNoCallBarAndAnAnsweredCommentIsNotAnsweredAgain. So the case where UsedCarDetailActivity is created for an anonymous user and the login happens afterwards is not exercised. That is where stale state can hide: the page may still hold data loaded before the login, so a save could go nowhere or the label could stay wrong. I am only adding a test, so the production side of this path still needs a look to confirm it behaves as intended.

The test opens detail(0), calls logIn(), and taps ll_save. It then waits until tv_total_msg reads 全部留言 0, which probably means the detail has reloaded for the new user. Next it taps ll_save again and waits for tv_is_save to show 取消收藏. Last, it checks liked(0, "305"), where "305" is probably the logged-in user's id. I use await on the visible text instead of fixed delays, because the reload and the save are asynchronous. The final assertion pins down that the favourite lands in the backing data for the correct user, not just on screen.